The receiving tests leave two behaviours unchecked. First, the pending-transfers test only reads the list as it opens and never checks that the Refresh menu action rebuilds it with the same transfers in the same order. Second, when a received quantity is typed before ticking a row, nothing checks that a lone decimal point is refused. Both should be covered so that a regression in either shows up as a failing test.

Today transferFromAnotherStoreIsReceivedAndTheStockRisesByWhatWasTicked opens the pending list and at once asserts the transaction ids, statuses and source stores. The Refresh action is never triggered, so a refresh that rebuilt the list wrongly, or dropped rows, would go unnoticed. I want to click R.id.action_Refresh through Robolectric's shadowOf(activity).clickMenuItem. The refresh probably runs asynchronously, so I need to wait until the adapter is a ReceiveStockListAdapter again and then call settle(). After that I can keep the existing assertions as they are. They then pin down that "# 2" comes before "# 1", and they also check the statuses and source stores after the refresh.

For quantity entry, the test already ticks Green Tea with "13" against the 12 that were sent. It expects the "exceeds transferred quantity" toast and an unticked box. A lone "." is a likely edge case: it passes a numeric-only input filter but fails to parse. I'll tick the same row with "." and expect the toast "Please provide Received quantity.", with the checkbox left unchecked. I reuse the tea view returned by tick so the checkbox check targets the fresh row. Asserting that the box is unchecked after the "13" case too keeps both rejections explicit. The production code may need a look to confirm that "." is treated as empty rather than crashing during parsing.